The image picker and its result handling in CardFragment rely on bare numbers. The selection mode is 2, the request code is 188, and the Android 10 cutoff is written as SDK level 29. Nothing in the code says what these mean, so a reader has to check the library or platform docs, and the comment about "request 188" is the only hint. I want these spelled out with the names the picker library and Android already provide. Behaviour must stay exactly as it is. The same cleanup is wanted for the bare visibility and repeat-mode numbers in the video list adapters.

Right now openPic builds the picker with selectionMode(2) and launches it with forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. It then takes get(0) from the list PictureSelector hands back. It picks the path source by comparing Build.VERSION.SDK_INT against 29: equal to 29 uses getAndroidQToPath, above 29 uses getRealPath, and anything else uses getPath. The code works, but every one of these numbers is opaque. Keeping 188 in sync between the launch and the check also depends on someone noticing both places.

I'll use the library's own constants from PictureConfig for the selection mode and the request code, which means adding an import for PictureConfig. For the API checks I'll use Build.VERSION_CODES.Q. I could define my own private constant for the request code, but the picker library already names its default request, and a second name for the same value would just add drift. The mapping only holds if PictureConfig.MULTIPLE equals 2 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version we build against. I still need to confirm that in the dependency before relying on it. Build.VERSION_CODES.Q is 29, so the equality branch and the greater-than branch keep their exact meaning, including devices below Q, which still fall to getPath. The comment inside onActivityResult still mentions request 188 and could be reworded later.

The adapters have the same pattern. HomefollowAdapter, HomeListAdapter and MyCollectionAdapter compare the controller visibility to 0, so I'll use View.VISIBLE there. MyCollectionAdapter calls setRepeatMode(2), so I'll use Player.REPEAT_MODE_ALL with its import. A test should confirm the picker still launches in multi-select mode, that a returned result with the library's request code sets checkImgPath from the right getter on Q, above Q and below Q, and that an unrelated request code is ignored.